The SignIn screen registers several broadcast receivers for sign-in, connectivity, shopping-list, product and authentication events, but never unregisters them when the activity is destroyed. This leaks the activity and lets stale receivers react after the screen is gone. Receivers should be cleaned up on teardown.

SignIn holds fields for signInDoneReceiver, accountDoesNotExistReceiver, noConnectionReceiver, updateUserDoneReceiver, createShoppingListDoneReceiver, createShoppingListErrorReceiver, productsReadyReceiver, authenticationReadyReceiver and authenticationErrorReceiver. Nothing releases them on destroy, so registered ones keep a reference to the dead activity and can still fire. I'll override onDestroy, unregister each one through ActivityUtil.unregisterBroadcastReceiver, and then call super.onDestroy().

Some receivers are probably created lazily, only on certain flows, so any field may still be null at destroy time. I'll put a small null-guarded helper in front of the utility call rather than repeat nine if-blocks. I still need to check whether ActivityUtil.unregisterBroadcastReceiver copes with a receiver that is non-null but was never registered, or was already unregistered. Unregistering twice normally throws IllegalArgumentException. A test should destroy the activity after a partial flow and confirm there is no crash and no leaked receiver.